The countdown level stores its remaining time in two public fields named s_timer and v_timer. Nothing in those names says that one holds seconds and the other minutes, and "v" is unclear. Anyone reading the level's timeout check, the HUD drawing, the per-difficulty start times, or the tests that assert on the clock has to work this out each time. Please give these fields names that say what they hold. The level's behaviour must not change, and the tests should read naturally against the new names.

Right now CountdownLevel keeps the clock in s_timer (seconds, defaulting to 0) and v_timer (minutes). Several places use the pair together. The update path, when both are below 1 or when completion reaches 100, clamps both to 0 and then fails the level. The blink logic runs when v_timer is below 1 and s_timer is below 10. render() passes (v_timer * 60 + s_timer) * 1000 to drawTime for the small and large digits. resetForDifficulty sets both per levelIndex, for example 36 seconds and 1 minute for level 0. The fields hold the right values; the problem is that the names force readers to work out the units.

I am renaming them to secondsLeft and minutesLeft rather than merging them into a single seconds or milliseconds count. Both names stay public, and the tests set them directly to stage scenarios. A merge would change arithmetic in the timeout, blink and draw code and risk behaviour changes. A rename keeps every comparison and value exactly as it is. The comment in resetForDifficulty that names the fields needs its wording updated too, and every levelIndex case in that switch has to be renamed, not only the first.

Other code refers to these fields by name, so every use has to change together. That includes the assertions in the countdown level test, ResultsScreenTest and LifecycleTest. Any other callers still need a search. The tests stay as they are apart from the names. They still pin down the starting 1:36, the step from 36 to 35 only after more than 1000 ms, the rollover from 1:00 to 0:59, the failure when time runs out, and blinking only under ten seconds. Passing them shows the rename is purely cosmetic.